The absence overview chart gives wrong output in two places. When employees are picked through a unit-document query, the chart is built from the raw query result and not from the employee selection already in place. The monthly subtotal rows also do not reliably track the current month.

In the branch that builds a query against `units.getDocumentLink (0)`, the code passes `application.performQuery (q)` straight into `evaluate`. So the result never passes through the `employees` collection that the rest of the chart relies on, and any filtering or state already held there is skipped. The fix is to shrink `employees` to the query result and then evaluate `employees`. That keeps one code path into `evaluate`, rather than changing `evaluate` to accept both forms. I still need to check that `shrinkTo` exists on that type, or add it, and that it intersects with the query result and does not replace the collection.

In the per-row loop, `currentMonth = date` is assigned inside the block that writes a month's subtotals and resets `monthlySickness` and `monthlySpareTimeComp`, and otherwise only in the outer `else` branch. When that block is skipped, `currentMonth` keeps a stale date, which probably throws off the next month comparison. Moving the assignment just after that block updates it on every row. A test should check that subtotals appear exactly once per month boundary, with one empty row after each, and that the unit-filtered branch lists only the selected employees.